Many view models hardcode the page size 10 as the "perpage" value in their request maps. Examples include the collection and like requests in the news details screen, plus requests in the video, magazine, requirement, company, knowledge, home and tuke screens. Changing the page size means hunting through every file. One shared value for the default page size is wanted, so it can be changed in one place and stays consistent.

Right now NewsDetailsViewModel builds two request maps, one for getCollection and one for getDianzan. Each has token, type 4, page 1, source 2 and a literal perpage of 10. The same literal 10 for "perpage" appears across many other view models, such as VideoHomeViewModel, HomeViewModel, VideoDetailsViewModel and MyTukeCenterViewModel. No single thing governs it, so a policy change risks missing a call site or drifting between screens.

I plan to use a shared constant, DEFAULT_PAGE_SIZE, in the existing Constants class in lib_base's base package. That package already holds BaseViewModel, which every one of these view models imports, so it is a natural shared home. I prefer this to a per-class field or a default inside RetrofitHelper. Those would either duplicate the value or hide a request parameter the callers set explicitly today. The constant has to keep the value 10 so that requests are unchanged. I still need to confirm the Constants class and the constant exist there, or add them. A check should show each request still sends perpage equal to 10, with page, type and source untouched. Only the literal is replaced. Loading more pages elsewhere probably relies on the same size, which makes a single source worth having.